The room title bar's room-binding entry point has been renamed in the title view class, so this activity still calls the old name and no longer matches it. Update both places where the room title is filled in — after fetching room info and after re-entering — so the screen compiles and the title shows again.

RoomActivity fills its title view in two places. The first is after room info comes back, where it stores roomData, calls titleView.bindRoom(true, data), shows the view and loads the playlist. The second is a later refresh path that loads the playlist, shows the view, then calls bindRoom(false, data). The title view's method is being renamed to setup, keeping the same boolean-plus-data signature. Both call sites have to follow, or the activity won't build. I'm keeping the boolean arguments exactly as they are, true in the first path and false in the second, so each path behaves as it did.

Other users of the title view probably need the same rename, and I still need to search for them. I'm not changing the order of visibility and binding in either path. A check should confirm that both entry paths still show the room title with the correct flag.